News items now carry a priority, and the news screens treat a missing priority as invalid or display it differently. The tests that insert news straight into the backend store build items without a priority, so they no longer look like real backend data. Those fixtures should be brought in line.

NewsTest builds its fixtures by hand as JsonObject records and inserts them into backend.store.coll("news"). One helper loop creates "Event i" items, and another test adds a "New year party" item before calling list.scrollToPosition(0). Each record has category_id, title and created_at and nothing else. Elsewhere the app probably now expects every news item to have a priority field. Fixtures without one would be filtered out, sorted oddly, or rendered in a non-default style. Any of those would break the test's counts and positions for reasons that have nothing to do with what it checks.

I'll give each hand-built item the plain "standard" priority so the tests keep exercising ordinary items. I'd rather set the field explicitly than lean on a default, because whether the store or parser fills a default still needs a look. The tests should keep pinning the same thing they pin now: that standard items appear and are ordered by created_at.